The profile test only checks that an edited nickname shows up the next time the "me" tab is read. It says nothing about the avatar. A user who picks a new head picture and saves should see it in the round head on the info screen straight away, and again on the profile tab after returning to it. Today that path has no coverage, so a broken upload URL or image load could ship unnoticed. The wanted outcome is a test that fails unless the new avatar really shows in both places.

Right now editedNameIsShownOnTheNextRead logs in and opens the info screen. It checks the empty-name toast, saves "李同学" and waits for the activity to finish. After a pause/resume it asserts that the name text updates. The shared MyAccountTest.pickPicture helper writes a few PNG-signature bytes that are not a real image. Glide can't decode bytes like that, so there is nothing to assert about what is displayed. The fix is to have the helper write a genuine 6×4 PNG through ImageIO. That gives a picture whose size the test can check once it is displayed. The helper's own upload assertion probably has to compare against server.url() so that the stored file resolves to the test server.

Inside the existing flow, and before saving the name, I pick a picture on info_head_lin. Then I wait until info_head displays a bitmap. After resume I wait for the fragment's head view too. I'd rather read the bitmap than check the drawable type or the request URL, because only the bitmap proves the image came back from the server and was rendered. A small static helper `shown` turns an ImageView into the description Robolectric's legacy graphics shadow gives for its bitmap. It returns an empty string when the drawable is not a BitmapDrawable, so polling stays harmless while the load is in flight.

The test should pin the scaled sizes: height 52 by width 78 on the info head, and 64 by 96 on the profile head. Both keep the 6:4 ratio. I match on endsWith so the rest of the description can change. The test gets renamed to say it covers the avatar as well as the name.